In PagerDefaults.rememberPagerState, the first parameter is called n, and the local that records whether it changed is called z. A reader cannot tell that n is the pager's starting page or what z tracks. The parameter and local should get descriptive names, and the Javadoc should match them. Behaviour must not change.

Right now rememberPagerState takes n, n2 and a Composer. When bit 0 of n2 is set, n is treated as omitted and reset to 0. The method then ORs composer.changed(n) with composer.changed(0) into z. If z is true, or the remembered value is still ComposerEmpty.LocalDefaults, it builds and stores a new DeferredValueFactory(n, 0). The Javadoc describes n as the index the LazyListState starts at, so I'll rename it initialIndex and rename z to indexChanged. I'll keep n2 as it is, because it is only the defaults bitmask and the doc already says what its bit 0 means. I'll update the comment so it uses the new name.

The name is positional only, so call sites are unaffected. The renames to DeferredValueFactory's constructor parameter and to PagerScrollInfo's locals are part of the same cleanup. No test needs new assertions. The existing behaviour should still hold: with bit 0 of n2 set the index is 0, and changing initialIndex rebuilds the factory.